Plugin bookkeeping in PluginTask is not thread-safe. Plugins start asynchronously and write into the running-plugins map, while stopping, reloading and event dispatch read or change it from other threads at the same moment. This can corrupt the map or throw concurrent-modification errors. Starting, stopping, reloading and dispatching events must stay consistent under concurrency.

Right now each plugin is started inside a callback, and that callback puts the instance into runningPlugins with no guard. stopPlugin does a containsKey, then a get and onKill, then a remove, as three separate unsynchronized steps. The event dispatch loop iterates runningPlugins directly. reload already iterates a HashMap copy, but that copy is also taken without a lock. So a plugin finishing startup while events are being dispatched, or during a reload, can change the map while it is being iterated. A concurrent stop can also double-kill a plugin or miss one. The map is probably a plain HashMap, but I should confirm that where it is declared.

I'll lock on runningPlugins itself for every access. In stopPlugin I'll do the remove atomically and use its return value, so only one caller ever gets the instance. Then I'll call onKill outside the lock, because onKill runs plugin code that could block or re-enter. For the same reason, dispatch and reload will copy the map under the lock and iterate the snapshot without holding it, so handlers never run while the lock is held. A ConcurrentHashMap could do similar work, but it would mean changing the declaration. Explicit snapshots make the isolation of the iteration clear. Tests should check that concurrent stopPlugin calls trigger onKill exactly once, and that emitting events while plugins register never throws.